When a playlist expansion finishes, AudioService is told about the playlist as it was before expansion, not the expanded one. Separately, when the playlist cache fails to load without throwing, the status stays LOADING, so receivers cannot tell the failure apart from an in-progress or cancelled load. AudioService should get the expanded playlist, and a failed load should report ERROR_LOADING.

In the expansion handler, after setting EXPANDED, the code passes `unexpanded` to `AudioService.onPlaylistExpanded`, and the comment says so on purpose. That hands the service stale data, even though `expandedPlaylist` is available and is about to replace the static loaded playlist. I'll pass `expandedPlaylist` and fix the comment. The test should check that the playlist the service received is the same object as the current playlist after expansion, not null.

In `loadPlaylist`, the branch after `playlistCache.load` only sets STALE or stores a fresh result when the load was neither cancelled nor failed. A failed load that throws nothing falls through and leaves LOADING. I'll add an `isFailed()` branch that sets ERROR_LOADING, matching what the exception paths already report. A cancelled load should still leave LOADING, so the javadoc drops "or failed" but keeps the cancelled case. A good test is a cache file that has a valid timestamp but holds a non-playlist object. It should produce PLAYLIST_NOT_LOADED with status ERROR_LOADING, and the manager's status should stay ERROR_LOADING afterwards. The sibling managers need the same two fixes.